The Maßnahmen job tests cover opening and creating Maßnahmen but nothing after that. Nothing checks what happens when an existing Maßnahme is edited from the Kontrolle list, executed with a date and quality note, discarded after confirmation, or when a triangle's group Maßnahme is executed. Nothing checks that these results show up in the Historie tab, in the database, on the map colours under the Maßnahmen filter, and after a restart. Those are the steps crews use in the field, and regressions there go unnoticed. Tests for these flows are needed.

The test class already starts the app with demo data and can select a tree by map position and GUID. It can open the warning button's Kontrolle list and read the form fragment. It locates a Maßnahme triangle by searching every graphics overlay for a graphic with a "Massnahme" attribute and a matching GUID_Baum. That triangle lookup throws as soon as nothing matches and returns the first hit otherwise. So it cannot express "this triangle is gone", and it silently ignores duplicates. I am splitting it into triangles(), which collects every match, and triangle(), which asserts there is exactly one. The group-execution test can then assert an empty list both before and after a restart.

The flows I want pinned down are edit, execute, discard and Historie details. For the edit case, the existing Maßnahme text must stay locked (the massnahme field is disabled). A new Dringlichkeit has to reach tbl_Massnahmen and the Massnahmen_MaxDringlichkeit property. The prior urgency, "innerhalb 3 Monaten", should be stored as a 'Geändert' row in execute_Massnahmen. The row should also show under layout_changed_massnahmen in the fifth tab, and the new value should survive a restart.

Execution goes through a DatePickerDialog, which I reach via ShadowDialog.getLatestDialog(). The max date must not be after today. I only compare getMaxDate() against now plus one day, since exact midnight handling is probably implementation-dependent and I don't want a brittle equality. I pick yesterday and format it as dd.MM.yyyy. I compare only the first ten characters of Execute_Datum, because the stored value may carry a time part. After saving, the Kontrolle list should be empty and the warning button INVISIBLE. The row should leave tbl_Massnahmen and appear as 'Durchgeführt' with the quality text, both now and after restart.

Discarding needs the Maßnahmen filter turned on through the navigation drawer menu item filter_massnahmen. I take the colour of a tree known to have no Maßnahme as the reference "green". I read that colour from the tree's SimpleMarkerSymbol. I must skip the triangle graphics, which also carry GUID_Baum, and any bare graphic with only one attribute, so the filter requires the symbol type and more than one attribute. P0011 must differ from green before the discard and match it afterwards. A 'Verworfen' row should be written, and Massnahmen_Anzahl should have no row for that tree.

After restart the filter may or may not persist, because ArbokatGraphicsOverlay.SELECTED_FILTER is static. I only re-apply it when it is not already MASSNAHME, since toggling it a second time might switch it off. That is also why the test imports CProperties.

Tab switching goes through TabLayout.getTabAt(position).view.performClick() followed by settle(). Historie rows are read through the historie_text child of each entry. For the details view I wait until the "massnahmen_erledigt_fragment" has a view. Then I check qualitaet, execute_date and firma against the demo data for the tree with an already executed "Totholz entfernen". These tests exercise app behaviour that I have not verified is complete. If any fail, the production code needs a look rather than the assertion being loosened.